Several player problems around ads, subtitles and resume need fixing together. Tapping "skip ad" hides our ad UI but the ad itself keeps playing underneath. The skip button becomes clickable for the wrong ads after the countdown. A dialog in the player flow can be dismissed with back or an outside tap. Subtitles get re-forced every time playback becomes ready again, which overrides the user's choice after seeks or buffering. The default subtitle style uses the wrong colour and is not applied. Resume points saved during an ad store the ad's position instead of the movie's.

In the skip-ad click handler I set `adPlaying` to false and stop the skip countdown on `skipHandler`, but nothing tells the ads loader to stop. Our state says the ad is over while the IMA ad keeps playing. The loader has to be told directly, so I call `adsLoader.skipAd()` right after clearing the flag. I guard it with a null check because the loader may not exist when ads never initialised. Clearing only our own flag is not enough, since the player's ad timeline belongs to the loader.

The countdown runnable decrements `countdown` and reposts itself each second. When the countdown ends, the `else if` branch makes `skipAdButton` clickable only when `skippable` is false, which is backwards. The button should unlock only for skippable ads, so I flip the condition to `activity.skippable`. A test should run a skippable ad to the end of the countdown and check that the button becomes clickable, then run a non-skippable ad and check that it never does.

The `Player.Listener` calls `forceSubtitles()` in `onPlaybackStateChanged` on every transition to `STATE_READY`. READY comes back after every seek, every buffering stall, and probably around ad transitions too. Each time, whatever subtitle track the user picked gets overwritten. I add a `subtitlesForced` flag inside the anonymous listener so the forcing runs once per listener. I could guard it at activity level, but the flag belongs with the listener: if the player and listener are rebuilt for a new source, forcing should happen again. `setupPlayerControls(playerView)` still runs on every READY as it does now. The blank line where the field goes is already there, so besides the guard around `forceSubtitles()`, this adds nothing else to the listener.

In the branch that resets subtitle settings to defaults, the `CaptionStyleCompat` is built with `R.color.r` as the foreground colour. That is not the intended default; it should be `R.color.s`. The resource names are unclear, so I should check that `s` matches the colour `playerSetting.getSubtitleColor()` reports, since that value is persisted to preferences in the same block. Also, this branch builds the style and sets the fractional text size, but it never passes the style to `subtitleView`. So the colour, the IRANSANS typeface and the drop shadow do not take effect until some other path reapplies them. I add `subtitleView.setStyle(captionStyleCompat)` after the size is set.

When saving the resume point for movies and series, the code reads `exoPlayer.getCurrentPosition()`. While an ad is playing, that returns the position inside the ad. If the user leaves mid-ad, we store a tiny value, or -1 if it is 10 s or less, and lose their place in the content. `getContentPosition()` returns the content position whether or not an ad is playing. Outside ads the two are the same, so nothing changes when no ad is active. The "10 s or less clears with -1" and "minus 8000 ms" rules stay as they are. A test should pause during a mid-roll, save, and check that the stored value comes from the content position.

The custom AlertDialog created with the transparent window can currently be cancelled by back press or an outside touch. That probably skips whatever its buttons are meant to trigger. Calling `setCancelable(false)` forces the user through the dialog's own actions. I still need to confirm that every path through that dialog has an explicit button, so the user is never trapped.